The description wizard writes XML that breaks whenever the service name, description or binding fields contain characters like &, < or quotes. A later parse then fails or reads back different text. Registration failures are also hidden: if the repository rejects a description, or an exception occurs, the user still sees the success message. Likewise, a failing database test shows nothing at all. Closing the overwrite-confirmation dialog with its close button overwrites the file, when it should cancel. Opening a description leaves its file reader open. Entered text should survive a save and reload unchanged, failures should be reported, and closing the dialog should cancel.

Both description builders in DescWizard, getDbDesc and the web variant, build XML by string concatenation. The value from OptionMenu.getServiceNameStr() goes into a double-quoted name attribute, and OptionMenu.getDescStr() goes into DESCRIPTION, both unescaped. The comment in getDbDesc even says so. A name containing a quote ends the attribute early, and a description containing & or < gives malformed XML or altered text. The binding panels have the same flaw: DbInputBindingPanel.getInputBinding writes BASE, DRIVER, USER, PASSWORD and DBQUERY verbatim, and the web InputBindingPanel writes the page and url verbatim.

For the fix I'd rather escape at the point where each value is written than change what the option fields hold, because parsing already returns unescaped text. The existing DomUtil.escape in xib.xmlUtil is the natural tool for element text. For the name attribute I also replace quotes with &quot;, since the escape probably covers only element-text characters; that needs a check. The web page attribute is a special case. Its stored text apparently keeps entities already, so I only turn bare quotes into &quot; there and do not escape it again, which would double the ampersands. The url is element text, so it gets the full escape. While I'm in that loop, a null Mapping cell currently prints as the word "null" and should be written empty instead.

Registration in register_ActionPerformed has two gaps. In the "try again" branch, the boolean result of repository.addXML(CurrentDesc.xml, true) is thrown away. The catch block only calls printStackTrace and then drops through to the success dialog. I'll turn a false return into an exception, so a single path handles both failure kinds. That catch shows an error dialog naming the service ("Description with name … could not be registered.") and returns before the success message. The dialog follows the existing showOptionDialog style with the error.gif icon. The two binding panels' connEtoC1 handlers also swallow test exceptions through handleException. They should show "The test failed: …" the same way, and the comment in the db panel's testButton_ActionPerformed needs updating to match.

For the overwrite prompt, the current check is n == 1, so a -1 from closing the dialog counts as consent. Changing it to n != 0 makes "Save" the only option that proceeds. When a description is opened, the BufferedReader reads every line into CurrentDesc.xml and is never closed. Closing it after the loop is enough here, although a try/finally would also cover read errors.

Tests should pin down round trips. A USER value of a&b<c, parsed through parseInput and written out again, must read back as the same string. The same applies to a base url containing &. A database test forced to fail should produce a dialog whose message starts with "The test failed". Registering a malformed CurrentDesc.xml should produce the exact "could not be registered" message. Dialogs can be driven by finding the showing JDialog and setting its JOptionPane value from another thread.